On the main assessment list, a failed request leaves paging broken. If the server cannot be reached when loading the next page, the list stays in its loading state, and scrolling to the end again never retries. A failed pull-to-refresh also leaves the page counter out of step with the rows on screen. Once the server is back, reaching the end should ask again for the page after the last one received.

Right now onRefresh sets the page field to 1 before it asks for anything. If that refresh fails, the list still holds the rows it had, but page has been reset, so a later load-more works from a counter that no longer matches them. requestItems also passes this.page as the third argument to loadAssessScores, which is probably the page number the response is tagged with. So the tag follows the field, not the page actually requested. Finally, showMessage ends only the refresh. After a failed load-more the recycler view is never told loading is done, and reaching the end does not trigger another request.

My fix is to change the field only when a page arrives. Refresh will call requestItems(1) without touching page. requestItems will pass its own argument as the tag, and showMessage will also call onLoadMoreComplete. Resetting page inside showMessage is no good, because it cannot tell which request failed. MyAssessFragment has the same flaws and needs the same fix. The test should cover this sequence: a failed refresh, then a failed second page, then recovery, with the end of the list showing 往期考核100.